The practice examination screen does not compile against the current versions of the adapter library and the SmartRefreshLayout library. The item click listener type it uses and the call that attaches the refresh/load-more listener no longer resolve. The screen needs to build again, with tapping a paper, pull-to-refresh and load-more all working as before.

Right now the activity hooks up examinationAdapter with BaseQuickAdapter.OnItemClickListener, a nested interface. It also sets the refresh and load-more callback through refreshLayout.I(...). The meaning of that one-letter method is unclear. With the upgraded BaseRecyclerViewAdapterHelper, the click listener is probably a top-level interface in com.chad.library.adapter.base.listener rather than one nested in BaseQuickAdapter. SmartRefreshLayout exposes setOnRefreshLoadMoreListener as its public API. So I import the top-level OnItemClickListener and use it in place of the nested one. I also switch to setOnRefreshLoadMoreListener, which says what it does and doesn't rely on an unclear name.

The onItemClick signature I keep is (BaseQuickAdapter, View, int). I still need to check it against the new interface, because some library versions change the parameter types. Both callbacks stay the same. A click reads getData().get(i), and refresh and load-more keep their paging logic. Other screens using the old nested listener probably need the same change. A quick manual check should confirm three things: tapping a paper opens it, pulling down reloads page one, and scrolling to the end loads the next page.